The public constant on BusinessUtil that holds the apk download folder is misspelled as DOWNLAOD_DIR, and CacheDao has a private helper misspelled getWriteable. These typos make the code harder to search and read, and a misspelled public constant tends to spread into every caller and test that touches it. The constant should be spelled correctly everywhere it is used, and the helper too. Nothing else should change: the folder path, the file names PackageManager builds, the database calls and the tests' expectations all stay as they are. This is a pure naming cleanup.

BusinessUtil defines the download folder as a public static final String. Its value is built from Environment.getExternalStorageDirectory() plus "/lorrelix/apks", but the constant is named DOWNLAOD_DIR. PackageManager uses it to build each apk's path: the md5, or "id_" plus the app id when there is no md5, then ".apk". The test class leans on the same constant in several places. It clears leftover files in setup, builds the expected good and bad apk files, counts the files after the no-md5 downloads, and finds the big resumable file. CacheDao separately has a private getWriteable helper that wraps getWritableDatabase and is called from addEvent and from the delete-by-uuid path.

Renaming the constant to DOWNLOAD_DIR is the obvious fix. I considered keeping the old name as a deprecated alias pointing at the new one, but I won't. It is an in-project constant, and the callers I know of are PackageManager and this test, so an alias would just keep the typo alive. I still need to search the whole project for any other reference to DOWNLAOD_DIR, since one miss breaks the build. The CacheDao helper is private, so renaming it to getWritable only touches its own two call sites.

The value of the constant stays exactly the same. Files already on disk from earlier runs therefore keep matching, and the setup comment still holds: the folder is fixed at class load, which is why old apks get deleted first. The test keeps the same logic. It clears the folder, expects the good and bad files under md5 names, and expects two files after the no-md5 downloads. Only the identifier it reads changes.

For testing, nothing new needs pinning down. The existing AdSdkTest cases should compile against the new name and pass unchanged. Passing unchanged is itself the check that the rename did not alter behavior: same path, same file naming, same file counts. CacheDao's insert and delete behavior should likewise be untouched, and whatever covers event caching should still pass.